The live list adapter is not a usable RecyclerView adapter. It extends a click-listener type instead of an adapter base, and its row delegates are written against imports and method names that the rest of the adapter package is moving away from. The live list has several row kinds, chosen by each item's status: recommended, header and trailer rows. The adapter should build and display each of them correctly, with row clicks still reported, so the live fragment can use it alongside the reorganised list components.

Right now LiveAdapter extends ItemClickListener<LiveDefaultBean>, which is a listener, not an adapter. It imports ItemViewDelegate and RecyclerViewHolder from an `adapter.adapter` package. Its three inner delegates (recommend, head, trailer) implement getItemViewLayoutId and convert. The class comment sets the routing: statuses 0, 1 and 2 go to the trailer delegate, 3 to recommend, 5 to head, and any other status matches none. Because the class has no real adapter parent, nothing actually inflates or binds these rows.

The list components are being regrouped. ItemViewDelegate and RecyclerViewHolder now live in an `adapter.base` package. The delegate contract is getLayoutId, isForViewType and onBindView, and the click listener type is BaseRecyclerAdapter.ItemClickListener. I'll make LiveAdapter extend the new MultiItemAdapter<LiveDefaultBean>, switch the imports, and rename each delegate's getItemViewLayoutId to getLayoutId and convert to onBindView. The binding bodies stay as they are: the recommend row sets its name and thumbnail, the head row sets its name, and the trailer row handles its per-status cases.

I'm not building on BaseRecyclerAdapter. The trailer activity's adapter shows it binds every row through a single convert method, which fits one row layout, not three kinds picked by status. MultiItemAdapter asks each delegate in registration order and uses the first one that claims the item, so the status routing stays in each delegate's isForViewType where it already is. It also keeps addItemViewDelegate as an alias of addDelegate, so the existing registration calls should still work. I still need to check that LiveAdapter's constructor passes context and the list to the new super(context, items).

Edge cases. A status outside the handled ones, such as 4, gets view type TYPE_NONE. For that type MultiItemAdapter creates a bare View and skips binding, so the row is empty rather than a crash. Delegate order matters only if two delegates claim the same status, and the class comment says they don't. The trailer's onBindView comment says each case sets every view a recycled row might carry (delete and play visibility, badge drawable). I keep that intact because holders are reused across statuses 0 to 2. Click listeners are attached in onBindViewHolder and report holder.getLayoutPosition().

Other changes: any other class that implements ItemViewDelegate with the old method names has to be updated too, and the fragment that creates LiveAdapter needs a look to confirm it uses the new click-listener type. A test should pin down the view type for each status (0, 1 and 2 give the trailer type, 3 recommend, 5 head, 4 TYPE_NONE). It should also check that the head row binds its name, that a trailer holder rebound from one status to another leaves no stale visibility, and that a click reports the right position.